The interface details pages in our Integration Repository emulation do not show the web service part of an interface. A PL/SQL package that has a generated SOAP service should show its service status ("Generated"), authentication type choices such as USERNAME_TOKEN, and a Deploy action. When the provider cannot be reached, the page should say so. Deploy should demand at least one authentication type, and a provider failure should be reported. Service beans should offer Generate WSDL and a link to their XML schema. XML Gateway maps need a proper title. The interface search LOV should list service beans. Without this, these classes of interface cannot be browsed or deployed the way users expect.

Today the details page that InterfaceDetailsRedirectPG leads to treats every row in fnd_irep_classes about the same. It shows the descriptive data and probably ignores the service side. Nothing reads assoc_class_id or generated_flag to find the SOAPSERVICEDOC row that belongs to a PLSQL package. So a package with a generated service looks identical to one without. Service beans and XML Gateway maps also get no type-specific treatment. I need to check how the page currently branches on class_type before deciding where to hook in.

The behaviour I want comes from the data model. For a PLSQL class, I look up a SOAPSERVICEDOC class whose assoc_class_id points back to it. If that class has generated_flag 'Y', the page renders a web services region. It shows the status as "Generated", the authentication types as checkboxes named after the token types (USERNAME_TOKEN among them), and a Deploy button. Deployment talks to an external web service provider. In the test environment no provider exists, so rendering the region shows "The web service provider could not be reached" instead of failing. Submitting Deploy is validated first: with no authentication type checked, the page stays put with "Select at least one authentication type." Once one is checked, the provider call fails and the message names the operation, "The web service provider failed (DEPLOY)". I prefer to keep the provider call behind one place that produces these messages rather than scattering error handling across each action.

A SERVICEBEAN has no generated service row, so it should offer "Generate WSDL" rather than "Regenerate WSDL". It should also carry no message banner at all, because the provider is not consulted until the user acts. Its xml_description needs a link to XMLDocDisplayPG, and that page must show the XML escaped rather than injected as markup. An XMLGATEWAY class needs its header to read "XML Gateway Map : " followed by the display name. The interface search LOV probably filters class types today, and service beans need to be included so they can be picked.

Edge cases include a package whose associated service is not generated, which should presumably not offer Deploy, and a null xml_description, which should not produce a broken link. The Deploy form posts back to the page's own action, so the interface id has to survive the round trip. The escaping on the schema page may end up double-escaped depending on how the display region renders its text, so the check should tolerate either form.

The test should insert a package, its generated SOAP service, a service bean with an XML description, and a gateway map, using high ids. It should walk through each page and the two Deploy submissions, follow the schema link pulled out of the bean page, check the LOV, and delete the rows in a finally block so other tests are unaffected.